Our Robolectric UI tests each extend their own per-area base class, such as ServicesTestBase or MsgTestBase. Every test file repeats the same boilerplate: casting views to EditText to set text, clicking a button and then reading ShadowToast, and building activities by hand. Each area's helpers have drifted apart, for example nextStarted versus started. We want one shared test base that every area uses, so that tests read as short user steps and stay consistent across the suite.

Right now ServiceAccessTest extends ServicesTestBase. It fills the service access form by casting findViewById results to EditText and calling setText. It checks validation by calling performClick on btn_submit and then asserting ShadowToast.getTextOfLatestToast() equals "请输入联系电话". UserObjectionTest does the same under MsgTestBase, and it builds its activity through Robolectric.buildActivity directly. MeTabTest calls nextStarted. This is the same plumbing written separately per area. I'm moving these tests onto a single AppTestBase in the root package. It starts the StubServer per test, points urbancredit.api.url at it, and provides open, login, fragment and started. It also provides type(screen, id, text) and tapSays(view, expectedToast) for the fill-then-tap-then-expect-toast pattern.

I'm adding these helpers to one base rather than growing each area base, because a login or screen-open helper in each area base would just be duplicated again. For ServiceAccessTest the behaviour must stay identical. The form still rejects a missing phone with "请输入联系电话". After idle(100), nothing is stored in services.applications. Once et_phone is typed, submit finishes the screen and toasts "提交成功，请等待审核". After the change the test asserts the same outcomes with less casting. The old area bases and the other tests that use them, including nextStarted callers like MeTabTest, also need updating. The per-area bases probably shrink or go away. I still need to check which of them have other users.